Other screens have no clean way to send the user back to the main screen and have the current tab fall back to its root page, optionally switching to a chosen tab (0 to 4). Callers need a single entry point that takes intent flags, a "back to home" choice, and an optional tab index.

Today `openMain` and `openMainWithNum` build the "/app/main" route and pass `index` through an unclearly named `a(...)` call on the postcard. `openMainWithNum` also carries the tab under the "num" int extra. Nothing lets a caller ask the main screen to reset the current tab to its root. I am adding an overload that takes explicit flags and a `backToHome` boolean, sent under a new "clr_stk" key, plus one that also sends "num". Reusing "num" means the main screen's existing tab-selection handling probably works unchanged. While here, I swap the unclear `a(index)` for `withFlags(index)` so the existing helpers read the same way as the new ones.

The main activity still has to read "clr_stk" and pop the current tab's stack. That work lives elsewhere and needs a look, as does whether it handles a new intent arriving while it already runs. Only 0 to 4 are meaningful tab indexes, so the receiver should guard against other values. A test should confirm the postcard carries the given flags, the "clr_stk" boolean and, for the second overload, the "num" value.